The ad activities' hooks carry misleading names. The string getters that return the app name and the banner, interstitial and native ad IDs are named after location-permission operations, and the ad lifecycle hooks have unrelated names too. Subclasses and tests are therefore hard to read and easy to get wrong. The hooks should be renamed so that each name says what it does, with no change in behaviour.

Today the abstract base that extends LocationPermissionActivity declares four abstract String methods named requestLocationPermission, startLocationUpdates, stopLocationUpdates and readLastLocation. Subclasses such as this main activity implement them to return the app name, the admob banner ID, the fullscreen ID and the fb native ID. On top of that, onCreate calls checkAdsState and onAdsResumed to load the banner and set up the interstitial. The back-press, interstitial-frequency and teardown hooks are named resetAdState, resetAdsForLayout and hasLocationPermission. None of these names matches what the method does.

I will rename in place and keep the signatures, so the change stays mechanical: getAppName, getBannerAdId, getInterstitialAdId, getNativeAdId, loadBannerAd, prepareInterstitialAd, showBackPressAd, showInterstitial and releaseAds. Because the String methods are abstract, every subclass has to follow: this activity, the test stubs for Facebook, Splash, Native, Sammato and AdColony, and probably other provider activities that still need a look. The Facebook test also refers to the banner through a field named interstitialAd, which should become bannerAd. The existing tests should keep passing unchanged in what they assert, for example that the interstitial shows on the third showInterstitial(3) call, which confirms the renames did not change behaviour.